On the "Mine" screen, the badge for orders awaiting receipt shows or hides based on the pending-shipment count, not its own count. Also, opening the exclusive adviser chat can leave the loading indicator spinning forever when no adviser comes back. Both should behave correctly.

When order counts arrive, receiveBadge gets its text from getMyOrderReceiving(), but its visibility checks getMyOrderSend() > 0. That looks like a copy from the send badge. The result is that the badge can show "0" while shipments are pending, or stay hidden when items are awaiting receipt. I'll make the visibility check use getMyOrderReceiving() > 0, so the number and the visibility come from the same field. A test should feed a receiving count of zero with a positive send count, and the reverse, and check that the badge is shown only when the receiving count is positive.

In the adviser callback, openAdviserChat(adviser) runs only when adviser is non-null. When it is null nothing happens, so the loading shown before the request is never dismissed. I'll add an else branch that calls dismissLoading(). I'm assuming openAdviserChat handles its own dismissal on the non-null path, but that still needs a look. The error callback may need the same check.